The forgot-password screen sends its verification code through an ApiClient method called queryCoupon, and its localized text goes through AppUtils.getString2. Neither name says what it does. Anyone reading the reset flow has to work out that a "coupon query" is really an SMS code request. The bind-phone dialog and views carry the same confusion. The resource and call names should state plainly what they do, without changing what users see or when the code is sent.

In FindPwdOneView, the click handler first runs its format checks and shows a progress dialog. It then builds a verification-code request from the phone number and the verification_code_forget_pwd string, and passes it to ApiClient.queryCoupon. On success it dismisses the dialog, disables txtGetCode, shows the "sent" toast and starts downTimer if it is not null. Error codes 30014, 30015 and 30016 each map to their own toast. The behaviour is fine; the names are the problem. queryCoupon has nothing to do with coupons here. getString2 and getDimension2 are probably plain resource lookups with an unclear suffix.

I am renaming at the source rather than wrapping the old names in clearer aliases. Aliases would leave two names for each call, and the misleading ones would stay in use. So ApiClient gets sendSmsCode and AppUtils exposes getString and getDimension. Every caller moves over in the same change: this view, BindPhoneDialog and the BindPhoneView variants, plus other files that probably use getString2, getDimension2 or queryCoupon. A project-wide search has to come back empty for the old names before I finish, or the build will break. I also need to check that AppUtils does not already have a getString overload with a clashing signature. BindPhoneDialog also calls queryUserInfo for binding, and that call still needs a look, because it may be misnamed the same way.

Only names change; the logic does not. The button is still disabled only after success, and downTimer still gets its null check. A test should confirm that the forgot-password send still calls the SMS endpoint with the forget-pwd type string. It should also confirm that each of the three error codes still shows its toast and that success starts the countdown.